On a scheduler chain's run page with auto-refresh set to 60 seconds, the refresh redirect back to the job run view carries refreshChoice=RT_15 instead of RT_60. After the first reload the user's refresh choice is silently lost. The reloaded page should keep the 60-second choice.

The _run page writes a meta refresh, and the test expects it to carry content="60; URL=...". The URL points to /console/database/instance/schr/job?event=viewRun and carries sname, oname and target, each URL-encoded. After those come the literals type=oracle_database and refreshChoice=RT_15. The delay is 60 but the URL asks for RT_15. So once the page reloads, the job view probably falls back to a 15-second refresh, and the user's RT_60 is gone. The fix is to make the literal RT_60, so it matches the 60-second interval.

An existing comment says type and refreshChoice are fixed literals, so I am keeping refreshChoice a literal. I am not reading it from objectBean. The encoded parameters stay as they are.

The chain test in SchedulerPagesTest currently asserts RT_15 in the URL. It should assert RT_60, still with sname encoded as MY+JOB. The non-chain case needs a check to confirm it does not depend on this URL.